The click runnable for session snapshots still targets the old gesture handler and its pending-snapshot/flush flow. Gesture clicks should now go through the newer gesture tracker: record the snapshot as its pending navigation state, then log the gesture event, so that click tracking keeps working.

Right now GestureClickRunnable holds a GestureHandler. On run it writes the SessionSnapshot into pendingSnapshot and then calls the static GestureHandler.flush with that handler. Gesture handling is moving to GestureTracker2, which probably keeps the equivalent state in a navigationState field and does the work in a static logGestureEvent. So this runnable has to point at the tracker. I'll change the field type, the constructor parameter and the local in run() to GestureTracker2. The order inside run() stays the same: assign the snapshot first, then call the logging method. The class comment relies on that order, so I'll rewrite it to describe the new names.

The public field name handler and the constructor parameter name gestureHandler stay as they are. That keeps the change small, even though the names now read a little oddly. Whatever builds this runnable now has to pass a GestureTracker2, so those call sites need a look. A test should check that logGestureEvent already sees navigationState set to the given snapshot when it runs.